ResourceStringProvider still depends on the old `util.AuthApi` helper to turn string keys into resource ids and ids back into preference keys. Its overrides also carry names like getStringWithFallback, getStringOrEmpty and getFormattedString that no longer match the string-provider interface, which now uses plain getString overloads. Bring the class in line with the current interface and the project's own helpers. Lookups, overrides and fallbacks must keep working as they do today.

Today the provider resolves a key through `AuthApi.getResourceId(key, context)`. It looks up an override with `AuthApi.getPreferenceKey(resId, context)` before falling back to `resources.getString(resId)`. The project's common module probably already has extension helpers in `com.privoza.delta.common.util` that do the same job: `String.getStringResId(context)` and `Int.getStringResName(context)`. I'll switch to those and drop the `util.AuthApi` import, so the class no longer pulls in that package. One of the other files moves off older packages to the project's own and to libraries such as coil, RxJava and androidx, which fits the same cleanup. The interface methods appear to have been consolidated into `getString` overloads. So getStringWithFallback becomes getString(key, fallbackResId), getStringOrEmpty becomes getString(key), and getFormattedString becomes getString(resId, vararg formatArgs). Each body stays the same.

The risk is overload ambiguity. getString(key: String) and getString(key: String, defValue: String) must not collide. The vararg version getString(resId, vararg) must not shadow getString(resId: Int) either. Kotlin prefers the non-vararg overload, so a bare `getString(resId)` still reaches the preferences-then-resources path. I still need to check callers that used the old names, and Java callers especially. The try/catch that yields defValue stays.

Tests should cover four cases. A missing key returns an empty string. An unknown key with a fallback id returns the fallback text. A preference override wins over the resource text. Format args are applied.